The item listener on the "In kilobytes" radio in the database properties dialog uses a class called ItemStateHandler2. The name tells readers nothing about what it serves or why it is numbered. Give it a descriptive name tied to its dialog so the UI code is easier to follow and maintain, with no change in behaviour.

Right now dataKbRadio gets an ItemStateHandler2 built with the dialog as its owner. That class is a package-private ItemListener in app.ui that keeps a final DatabasePropertiesDialog reference. The "2" suffix probably exists only to keep it apart from some other handler. It says nothing about what the class does. The percent radio uses ControlStateListener instead, so a reader has to open both classes to see how they differ. The fix is a plain rename: the class becomes DatabasePropertiesDialogItemStateHandler, with its constructor and file renamed to match, and the listener body stays as it is.

Naming the class after the dialog it serves fits, because it is bound to DatabasePropertiesDialog through its owner field. I could fold it into ControlStateListener or make it an inner class, but either would change structure, and that is beyond a rename. I still need to search the package for any other references to ItemStateHandler2 and update them so the build compiles. No new test is needed. Toggling the KB radio should still drive the same state updates as before.